The `dbInt` helper in ScreensTest opens an `assets_db` helper on every query and never closes it. Database connections pile up across the test run. Each query should release its database once the value has been read, so tests do not leak connections or interfere with one another. Two imports that nothing uses should also go.

Today `dbInt` builds a new `assets_db`, takes its readable `SQLiteDatabase`, runs the raw query, and reads the first int. It closes the cursor but never the helper. So each call probably leaves an open database behind. Under Robolectric that can cause lock warnings or state that carries over between tests. I want to keep a reference to the helper itself rather than only the database it hands back, and close the helper after the cursor is closed. Closing the helper ends its connection, and it is the object that owns the connection.

Once the helper is held directly, the `SQLiteDatabase` local is no longer needed, so its import goes. The `Dialog` import appears unused as well, so I remove it too. The return value and the first-row read stay the same. A test should confirm that calling `dbInt` several times in a row still gives correct values after the helper is closed.